Back and toolbar buttons across the activities are wired inconsistently. Each screen builds its own little click listener, some call finish() directly, and at least one screen has no back handler at all. Every activity's clicks should reach its own static onViewClick through one shared mechanism, so back behaves the same everywhere.

In AccountDetailsActivity the toolbar's imgBack gets an inline lambda that forwards to the companion's onViewClick(this, it). Most other activities repeat this pattern, each with its own anonymous listener. PickUpListVanActivity simply calls finish(), and BookingPaymentOptionsActivity never wires its back button. I want one reusable listener type that holds the activity and an integer slot, and that slot picks which activity's static onViewClick to call. It costs one class instead of ten near-identical lambdas. A plain View.OnClickListener base class would still mean a subclass per screen, so I am not doing that. AccountDetailsActivity takes slot 0.

The risk is the numbering. Each activity needs a unique index that lines up with the dispatcher's routing table. A wrong number would cast the activity to the wrong type or run the wrong handler. So every activity touched needs checking, and new companions are added where they are missing. Several views on one screen can share an index, as ConfirmPhoneBookingActivity does for imgBack and btnBook, because onViewClick still receives the view. A test should confirm that clicking imgBack on AccountDetailsActivity reaches its own onViewClick. It should also check the index table against each activity class.